Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`, even though other code in the same fragments already calls findViewById without a cast. The redundant casts add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup style inconsistent from one line to the next. In MainActivity this covers the feedback bottom sheet, the menu badge counter and the checkout/add-more dialog. I want these lookups written uniformly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In MainActivity several blocks cast the result of findViewById explicitly. The feedback sheet inflates `R.layout.feed_back_sheet` and pulls out a TextView for the review label, an EditText for the feedback text, TextViews for the send button and title, and six ImageViews for the rating faces and the close icon, each with a cast. The menu item counter casts the `R.id.count` lookup to TextView. The cart dialog casts the title, message, checkout and add-more views, all obtained from `dialog.findViewById`. These casts were needed back when findViewById returned a plain View.

The casts are no longer needed because findViewById on View, Activity and Dialog is generic, so the declared local type is enough for the compiler to infer the return type. Elsewhere in the project there are already uncast calls, for example `view.findViewById(R.id.customers_list)` assigned straight to a RecyclerView in the customers fragment, so the codebase depends on the generic signature already. Dropping the casts therefore compiles without any further change, and it matches the style used in those places.

I want to keep this strictly mechanical. Every variable keeps its declared type: TextView, EditText or ImageView. The cast at runtime and the generic inferred type come down to the same checked conversion, so a layout mismatch still fails with a ClassCastException at the same point. Each line is simply shorter. I am leaving the trailing "//for image click" comments as they are and not renaming variables like `imgterible`, because cleanup outside the casts would bury the intent of the change. The `dialog.findViewById` calls depend on the Dialog overload being generic too. It probably is, given the compile target that the existing uncast calls need, but it is worth confirming when I build. The platform title lookup in ActionBarCompat uses `activity.findViewById` with an identifier resolved at runtime. It can return null, and it already has a null check. Removing the cast does not change that, and the check stays.

The same cleanup belongs in the other files that still cast: ActionBarCompat's title text, the search field, search button and two LinearLayouts in CustomersFragment, and the new-order Button in OrdersFragment. Doing them together means lint stops reporting the redundant cast anywhere, and no mixed style is left behind. I should also search the rest of the project for remaining `(X) ... findViewById` patterns so I don't miss one.

No new behaviour needs a test. The project building cleanly is the main check, because a wrong declared type would still be caught at runtime in the same way it was before. A quick manual pass is still worthwhile: open the feedback sheet and check that the excellent rating is preselected and tinted. Also confirm the menu badge shows the count, and that the checkout/add-more dialog shows its translated labels and the button colour. Any existing UI tests on those screens should pass unchanged.